The forum list tests open each list screen by building an activity straight from a page identifier and intent extras. A broken entry point in the real app would go unnoticed: a search button, a profile's "published" link or a favourites item that is not wired up. I want these tests to reach each list the way a user does, starting from the main screen and tapping through tabs, buttons and rows. The checks on shown titles, descriptions, like counts, search results, a user's posts and favourites stay as they are. Then a pass means the feature can actually be reached.

Today the tests launch SimpleBackActivity with an Intent that carries a SimpleBackPage value and optional args, then pull the list fragment out through fragmentRef. The private open helper does this for search, for another user's published forums (with a USER_ID bundle) and for the collected list. The first test does the same inline for FORUM_ALL_LIST. Only the hot discussion check at the end starts from MainActivity and clicks through. So most of the coverage skips the real navigation code, and a missing click handler or a wrong page id on a button would never fail a test.

I'll have every list reached from MainActivity. For the "all posts" case the forum tab itself lists every post, so I replace open with a small helper that switches tabHost to TAB_FORUM, settles, and returns the ForumGroupsNewFragment found by that tag. The first test then waits on that tab's adapter and recycler view. Search is reached by clicking page_forum_search on that tab's view and taking the SimpleBackActivity that gets started. The collected list is reached through the "my" tab's mi_ll_collect item. Building one MainActivity at the top of the second test, not just before the hot discussion step, lets every step share it.

Reaching another user's published posts is the awkward one, because in the app it sits on that user's profile. The path I'll drive is the message tab, then the conversation entry by its string, then the friend row labelled "other", then the author page, then li_publish. That only works if the reader is friends with the other user, so the test now seeds a friends row linking me to other. I expect the friend list shows the account name "other", but I still need to check how that account is created earlier in the test. The profile step goes through a plain Activity and not a SimpleBackActivity, so I keep it typed as Activity and cast only the final child.

The tab may hold header or other rows ahead of the post. So I stop using getChildAt(0) for the like test. I locate the post's row by its title text with the existing lookup helpers (waitFor, find, row). After the like click and settle, I look the row up again by title instead of reusing the old view reference, since the adapter may rebind or recycle it when the count updates. Then the liker count I read belongs to the post I liked.

These helpers (child, clickRow, openMyTab, waitFor, find, row) should already be in ServerTest or nearby, because nothing outside this file changes. I need to confirm each behaves as I assume, in particular that child returns the activity started from the given parent. The imports shrink to match: Intent, RuntimeEnvironment and SimpleBackPage go, and Activity and ForumGroupsNewFragment come in.

What the tests should pin down stays the same: the tab shows the seeded post's title and description, and a like writes a forumLikers row with the count ending in 1. Searching "肿瘤" gives exactly one result with "骨肿瘤病例". The other user's published list and my favourites each hold that one post. What changes is that each of these screens now has to be reachable from the main screen, so a break anywhere along those paths fails the test.